The shared base class for the app's Robolectric tests is called JobSupport. The name and its doc comment describe "job tests", which is misleading because every screen test extends it. It should be renamed so the name says what it is: support for all of the app's tests.

JobSupport is an abstract base in com.elnedex.hardware. It starts the backend replacement in a @Before method, handles the app's prefs and waits for Volley's answers. BrowseTest, the Category-to-ProductDetailActivity walk, extends it, and so do AboutUsActivityTest, HomeFragmentTest, CartActivityTest, PdfActivityTest and the other screen tests. None of these are "jobs", so the name and its doc comment misdescribe the class. I'll rename it to AppTestSupport and move it, keeping its behaviour untouched. I'll also adjust the javadoc to say it is the base of the app's tests.

In BrowseTest this means the import and the extends clause change, and nothing else. Every other subclass needs the same two edits, and I still need to grep for any remaining JobSupport reference, including any file not yet updated. No new test is needed. The existing suite compiling and passing is what confirms the rename.